In the spare-part audit list, an item without a current flow node shows the node and state text left over from whichever item last used that recycled row. That misleads reviewers about where an audit stands. Such items should show empty node and state fields.

In the bind method of SpareAuditAdapter, tvNode and tvState are set only when data.getInstanceFlowNode() returns a non-null node. Rows are recycled, so when the node is null both views keep whatever the holder's previous item wrote. The comment above the branch already admits this. I'll add an else branch that sets both views to an empty string. Blanking them is the simplest fix and matches how StringUtil.nullToEmptyStr treats missing fields elsewhere in this bind. A default-placeholder alternative would need to match whatever nullToDefaultStr yields, which I'd rather not guess. I'll also update the comment.

One edge case stays open. tvState's text color is still not reset in the null case, but with empty text that doesn't show. The existing assumptions that getInParam() and getNodeStatus() are non-null are outside this fix. A test should bind an item that has a node and then rebind the same holder with a node-less item, and check that both TextViews are empty.